The avatar loading in PlayerItemView.setPicture calls Glide through short, unclear names that do not read as Glide's public API and probably fail to compile. The player picture should load uncached, show the avatar placeholder while loading and on failure, and be circle-cropped.

Right now setPicture chains Glide calls named diskCacheStrategy(DiskCacheStrategy.b), e0(true), U(...), i(...) and RequestOptions.l0(). Apart from diskCacheStrategy, none of these names say what they do, and they probably do not resolve against the Glide API the project builds with. From their arguments and place in the chain, the intent is clear: skip the disk cache, skip the memory cache, use avatar_placeholder as both placeholder and error image, then apply a circle crop. I will spell these out with Glide's named builder methods and leave the target CircleImageView lookup as it is.

The same chain appears in several other adapters and views, such as PlayerResItemView, MedicalCertificateAdapter, ClubsCoachAdapter, QuantitySelectionAdapter and ChallengeMatchPendingActivity. Those should be rewritten the same way so the pattern stays consistent across the project. Nearby non-Glide calls with unclear names also need a look, for example supportActionBar's r and y and the guideline params field c. A test should check that an empty or failing URL leaves the avatar placeholder showing, and that a successful load is cropped to a circle.